The letter-only and letter-plus-digit input fields depend on a Latin-letters pattern whose property name is not reliably understood by the regex engine. Depending on the runtime, the pattern may fail to compile, or letters may be handled inconsistently. Names and addresses such as "Élodie" or "Saint-Étienne" should be accepted. Digits, other scripts and unlisted punctuation should be rejected as they are today. This must behave the same in every field and screen that uses the rule.

Today the input filters in ValidatedEditText test each inserted chunk against character classes built on \p{Latin}. The text mode allows Latin letters, §, space, apostrophe and hyphen. The text-and-number mode also allows 0-9. The filter set up later reads VALID_TYPE each time it runs and applies one class or the other, or rejects every non-empty chunk when VALID_TYPE is neither VALID_TEXT nor VALID_TEXT_NUMBER. The bare name "Latin" is ambiguous: it reads as a script, but unprefixed property names are looked up as categories or binary properties. The standard Java engine, as far as I know, rejects it with a PatternSyntaxException at match time, while other engines may accept it. Writing \p{script=Latin} names the Unicode script explicitly, so the intent is clear. I prefer it to the IsLatin form or to a hand-written range like A-Za-zÀ-ÿ. A range would silently drop letters outside it, such as œ. Accented letters belong to the Latin script, so they stay allowed. § and the apostrophe are not letters, which is why they stay listed literally.

The same class also appears in the shared constants NUMBER_ONLY_REGEXP and TEXT_ONLY_REGEXP, in CustomValidatedEditText's regexes and in AddressPostaleFragment_1's French address check, so every copy has to change together. Those copies have no apostrophe, unlike these filters. I am leaving that difference alone. A test should confirm that each pattern compiles, and that "Ana" and "Élodie" pass in text mode. It should check that "Ana3" is rejected in text mode but accepted in text-number mode. It should also check that Cyrillic input is rejected and that an empty source still passes.